The menu screen's code uses misleading names. The Spanish menu entries live in an array called `presidents`, which has nothing to do with what it holds. The image that opens the menu is held in a variable called `edit`. The intent that opens the privacy policy page is called `rate` in both the Brazilian and the default click branches. Anyone reading or changing the menu is misled about what each variable is for. The wanted result is names that describe the menu options, the menu button and the privacy intent. Runtime behaviour must stay exactly the same.

Today the activity keeps its non-Brazilian menu entries in a string array named `presidents`. The doc comment above `brasil` refers to it by that name. In onCreate, index 5 is overwritten with the "( Versión App … )" text, and index 6 is replaced with "   Versión Premium" when lists.K_PREMIUM equals "S". The non-BR adapter is built from the same array. The ImageView looked up by R.id.menu is stored in `edit`, and a click listener is attached to it. In onListItemClick, position 3 in both branches builds an ACTION_VIEW intent named `rate` for a terms page.

None of these names match what the code does. The array holds menu options, the image is the menu button, and the position-3 intent opens a privacy policy page. The array even lists "Política de Privacidad" as one of the entries. The names are probably left over from template code, and they make the position-based logic harder to follow. That logic is fragile: indices 5, 6 and 7 are special-cased in several places.

I'll rename `presidents` to `opciones`, `edit` to `botonMenu`, and both `rate` intents to `privacidad`. These Spanish names fit the rest of the file, such as `brasil` and the menu strings, better than English ones would. I'm not reordering the array or pulling the magic indices into constants. That would be a bigger change, and since the comments stress that order matters, it deserves its own task. The `brand` and `shareIntent` names already describe what they hold, so I'm leaving them as they are.

Every use of the array has to be renamed together. That means both assignments in onCreate, the adapter constructor in the else branch, and the doc comment on `brasil` that says the array is used instead of it. The array's own comment names onListItemClick, onCreate and getView rather than the array, so it can stay as it is. Because `presidents` is a package-visible field, I'll also search the project for outside references to it before relying on the compiler. The local renames of `edit` and `rate` are self-contained. In the BR branch the position-3 intent opens the newsbr terms page, and in the default branch it opens the news terms page, and both URLs stay untouched.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. The non-BR list should show the version text at position 5. Position 6 should read "   Versión Premium" under premium. Tapping position 3 should open the right terms URL for each country, and the menu ImageView should still respond to clicks.